Following a channel and activating a promo engagement is broken. The activate call sends the channel's wrong identifier, so the backend probably rejects or mismatches it. A follow error also shows a network error on top of the follow handler's own message instead of just clearing the loading state. Users should be able to follow and activate reliably, and on failure see one clean error with no loading indicator left spinning.

Right now followAndActivate passes channel.getId() to followChannelAndActivateEngagement. Every other identifier in that call is a uid, including the helper's own uid field and the one ChannelFollowHandler gets, so the channel should be named by getUid() too. Passing the internal id probably makes the server fail to find the channel, which would explain why activation fails after the follow. I'm switching that argument to channel.getUid(). I should check the network call's parameter name and other callers to confirm it expects a uid.

Second, the follow handler's listener is wired to showNetworkError. ChannelFollowHandler already gets the cant_view_promo string and an errorCallback that calls followAndActivate, so it seems to handle messaging itself. What the listener really needs to do is dismiss the spinner, so I'm pointing it at hideLoading. A test should check that the activate request carries the channel uid, and that a follow failure hides the loading state without raising a second network-error message.